Setting a reminder for one contact silently cancels any reminder already pending for another contact. Only the most recent contact's alarm ever fires. Each contact's reminder should keep its own alarm, so that reminders for several contacts all go off, each carrying the right name and number.

Today setReminder in the contact detail fragment builds an "Open_Reminder" broadcast with the contact's name and number as extras. It wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Extras play no part in PendingIntent matching, so every contact's reminder resolves to the same PendingIntent. The later am.set replaces the earlier alarm, and FLAG_UPDATE_CURRENT overwrites its extras with the newest contact. Reminder_popup's snooze path uses the same form, so the two have to change together. Otherwise a snooze would still collide with, or fail to replace, the reminder set from the detail screen.

Extras can't help, so I'll derive the request code from the contact's name with name.hashCode(). The same contact still replaces its own pending reminder, and other contacts are left alone. Two names with equal hashes would still collide, which I accept for now. The javadoc needs updating. The tests should check that two contacts' alarms both fire with their own extras, and that a snooze leaves another contact's reminder scheduled.